The entity setters in classes such as BuyGiveCompuete use a null check that comes through an unclearly named class and method, h.y.d.Intrinsics with g. Readers can't tell what the check does, and the import may not resolve against the real Kotlin runtime. The checks should use the standard Kotlin null-parameter check so the intent is obvious.

Right now BuyGiveCompuete's setDiscount, setMoney and setTotalMoney each call Intrinsics.g(str, "<set-?>") before assigning the field. The Intrinsics here is imported from h.y.d, and the name g says nothing about what it does. From the "<set-?>" label it is probably a not-null parameter check. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the same behaviour: a null argument is rejected with a message naming "<set-?>", and a non-null one is stored.

I could just give the local class a better name, but pointing at the runtime's own class removes the unclear dependency completely. The same pattern shows up in other entities and views. Some use the single-letter l class and others use Intrinsics, so all of them should move together. After that, nothing should still import h.y.d, and the project still needs a check for any remaining users. A test should confirm that each setter throws on null and stores a non-null value unchanged.